The biometric sign-in route's content is being rewritten to drive the composer directly, in the same way the other routes do. It now calls compose helpers in ComposeUtil under names that ComposeUtil does not have. Those calls need to resolve so the route builds and keeps working as before.

ComposeUtil already has the helpers the route needs. startEventHandler remembers an event handler from a factory inside a group. changedInGroup compares a class through a KClassMapper. getViewModel builds a view model from a key prefix, a name, a provider and a KClass. collectState turns a StateFlow into state. The reworked BiometryAuthRoute.Content calls these as eventHandler, changedViewModelClass, createViewModel and collectAsState, so I add thin static forwarders under those names with the same parameters.

I choose forwarders over renaming or changing the callers. Other routes probably still use the current names, and startAndCheckClass already forwards to changedInGroup in the same way, so a second alias fits the existing pattern. The new wrappers add no logic and leave the existing methods unchanged.

Other pieces have to line up with this. PopAction needs to accept kind 23 and return a SignInEventHandler for it. BiometryScreens needs an IconRow overload that takes a composer. BiometryAuthRouteCreator has to rebuild the route from its key.

A test should check three things. Each alias should return exactly what the method it forwards to returns. PopAction with kind 23 should yield a sign-in handler. Kinds outside 17 to 20 and other than 23 should still fail the check.